Temperatures parsed from OpenWeatherMap reports in kelvin come out about 0.27 °F too high, because the kelvin offset is rounded to 273. Converted readings should use the exact 0 °C point of 273.15 K so that displayed temperatures match what the service reports.

When the parsed unit equals "kelvin" in lowercase, OwmParser converts temperature, minTemperature and maxTemperature to Fahrenheit as 1.8 * (K − 273.0) + 32. Zero Celsius is 273.15 K, so every converted value is off by 1.8 × 0.15 = 0.27 °F. The fix is to subtract 273.15 in all three expressions. I keep the three fields converted the same way so they cannot drift apart. The worked example in the comment also has to change: 300 K gives 1.8 × 26.85 + 32 = 80.33 °F. Any unit other than kelvin still passes through untouched.

A test should parse a kelvin report and check that 300 K becomes 80.33 °F and 273.15 K becomes 32 °F, using a small delta for floating point. It should also check a non-kelvin report to confirm its values stay as parsed. Existing tests or fixtures that expect the old values will probably need updating too.